On the login pager, each organization's card shows only the sign-in form. Everything else the card's state already knows about never reaches the screen: the organization's banner (including its "more info" link), its alternative login methods, and the biometric and passcode shortcuts for someone who has set them up. A user with biometrics or a passcode enabled has no visible way to use them, and the tests can only reach these paths by calling view-model callbacks directly. The card should show these options and make them tappable, so that tests can drive them the way a user would.

Today `OrganizationCardFragment` builds a `ComposeView` whose content is a single `EpicIDContainer`, wired to the fields and handlers of `OrganizationCardViewModel`'s `uiState`. That state also carries `bannerInfo`, `loginMethods`, `hasBiometricsSetUp` with `onBiometricLoginSelected`, and `hasPasscodeSetUp`, and the view model exposes `onPasscodeSelected`. None of these are read by the fragment, so they exist only as logic. The biometric and banner tests fire `onBiometricLoginSelected()` or `bannerInfo!!.onSelected(...)` by hand, which shows the flows work but not that a user can reach them.

I plan to wrap the form in a `Column` and put a small private composable under it that renders what the form leaves out. I'm keeping this out of `EpicIDContainer`. That component already takes a long list of parameters and is probably shared. Adding banner, method list and biometric/passcode options to its signature would spread this card's concerns into the form. A fragment-level composable that reads the same `state` keeps the change local.

For the banner, I show `bannerText` as plain `Text` and make it clickable only when `hasMoreInfo` is true, calling `banner.onSelected(requireContext())`. The padding goes after `clickable` so the tap target covers the padded area. The login options are one list built in a fixed order. First comes each entry in `loginMethods`, labelled by its `name` and calling `method.onSelected(requireContext())`. Then biometrics, labelled with `wp_onboarding_use_biometrics`, but only when `hasBiometricsSetUp`. Last comes passcode, labelled with `wp_login_passcode_title`, but only when `hasPasscodeSetUp`. Biometrics can use the lambda already in state. Passcode has to go through `viewModel.onPasscodeSelected(requireContext(), childFragmentManager)` because it needs the fragment's manager, so I build that lambda here. `takeIf` plus `listOfNotNull` drops whichever of the two isn't set up. Each option renders as a full-width secondary `ComposableCoreButton` with the card's `theme`, so it sits visually below the primary form actions. The strings come from the authentication module's `R`, so that import is needed along with the Compose and core button imports.

There are a few edge cases. With no banner, no methods and neither shortcut set up, the card should look exactly as it does now. A banner without more info must still show but must not offer a click. `hasPasscodeSetUp` may become true only after the state loads, so the button may appear late rather than on the first frame.

The tests need to change to press these controls instead of invoking callbacks. A test helper in `StartTestSupport` that walks the Compose semantics tree and invokes `OnClick` on the innermost clickable node whose text contains a label lets the tests tap by visible label. It should wait until such a node exists. The biometric test should tap the "use biometrics" label. The passcode test should wait for `hasPasscodeSetUp` and then tap the passcode label. The banner test should tap the banner's text and check that the in-app browser opens. The start-app check that collects on-screen labels per organization probably needs a different expected label for the third card, since the new content adds visible text.

The tests should pin down that each option appears only under its condition. They should also show that tapping the visible label reaches the same flow the callback used to, for biometric sign-in, the passcode dialog and the banner's more-info page. Those flows should no longer need to be reached by calling into the view model directly.